On phones where the user may pick "approximate" instead of "precise" location, the weather forecast screen does not cope. If the precise-location request is refused but approximate location is allowed, the screen probably closes or never shows a forecast, although a rough position is plenty for a district-level forecast. The screen should stay open in that case, take the approximate fix, and load the forecast pages as it does with precise location. Many users choose approximate location, so today they lose the forecast entirely.

The permission-result handling in ForecastWeatherActivity probably treats a denied ACCESS_FINE_LOCATION as a plain refusal and finishes the screen. It does not look at whether ACCESS_COARSE_LOCATION is already held. Newer Android versions let the user downgrade a precise request to an approximate one, so "fine denied, coarse granted" is a normal answer. Here it is treated like a full refusal. The fix belongs in the activity: when the result comes back (request code 11), it should accept coarse location as enough. The location request itself should probably also ask for, or at least accept, coarse accuracy, so that updates still arrive. I still need to check how the activity starts location updates, and whether it checks only the fine permission there too.

I prefer deciding from the permissions actually held over parsing the grant array alone. The result array may name only the fine permission while coarse is already held, and that is the exact case here. A full refusal, with neither permission held, should still end the screen as it does today.

The test pins the behaviour. It loads the config through ConfigHandler first and grants only coarse location on the application shadow. It builds the activity and delivers a permission result of code 11 with fine denied. It then asserts that the activity is not finishing. It feeds a Pune location into onLocationChanged and waits for the vpWeather ViewPager to get an adapter. That proves the forecast really loads from the approximate fix and does not just avoid closing.